On mobile data, the author video screen reads the "allow 4G playback" preference from the wrong place. So a user who has allowed 4G playback may still see the "not on WIFI, mind data usage" toast. The check should read the same stored setting that the rest of the app uses.

In AuthorVideoActivity, when the network is not WIFI, I first ask the patch hook on AuthorVideoMessageStore. If no patch handles it, I fall back to KvStore.getBoolean("KEY_MAGIC_CAN_USE_4G"). If that is false, the toast shows for 3000 ms. The preference is probably written through KvStore's common storage, so the plain getBoolean lookup may not find it and returns false. I'll switch the fallback to KvStore.getCommonBoolean with the same key. I still need to confirm that the writer uses the common store.

I'm leaving the patch hook path alone. A patched result still wins over the stored value, and the WIFI branch is untouched. This is separate from the wider rename sweep (patchRedirect/changeQuickRedirect, TitleBarPosition), and any other readers of this key should be checked the same way. A test should store true for the key in common storage, then confirm that on mobile data no toast appears, and that a stored false still shows it.